Every triangle screen test keeps its own copy of the same "pick a method, type values, press calculate, join the result rows" sequence, and its own lookup of the drawing under the results. The copies drift in signature and form. These should be shared so each test reads the same way.

The shared Screens class already offers method, type, click, results and find. Yet the right, isosceles, equilateral and isosceles-right tests each define a private static solve that chains these with ViewIds.btnCalculate and joins the rows with ", ". Each copy is typed to its own activity and takes one value, two values or varargs. Several tests also repeat the find(…layoutCanvas, ImageView.class).get(0) lookup, either inline or as a helper, and the scalene test has an instance drawing() that returns View. I'll move one solve taking Activity and String... into Screens, plus a drawing(Activity) that returns ImageView. Varargs covers every arity, and a plain Activity covers every screen.

In the test classes I delete the private copies and any ImageView imports they no longer use. Call sites become drawing(screen), and that includes the scalene test. There a View variable can still hold the ImageView, and assertSame and assertNotSame stay meaningful. The helpers keep their behavior, so the existing assertions are the check.